FontRenderer exposes a pile of public static aliases: defaultFont, font, instance, regular, accent, title, titleFont, textFont, plainFont, labelFont and normal. All of them point at just three actual renderers: white plain, yellow bold and black plain. Callers pick names at random, so it's hard to tell which colour a screen will draw in. We want exactly one obvious name per renderer, with every screen still drawing text in the same colour and style as today.

Today FontRenderer builds three instances: white (plain, 0xFFFFFF), yellow (bold, 0xFFE060) and black (plain, 0x000000). It then assigns them to many static fields. Most are white: defaultFont, instance, normalFont, regular, textFont, plainFont, labelFont and normal. Yellow goes to boldFont, accent, title and titleFont. Only font holds the black one. The clears() method has to null each of these fields one by one, which is easy to get out of step with the initializer. I'll keep normalFont and boldFont as the canonical names, since they already exist and describe the style. The black renderer needs a name that says what it is, so it becomes blackFont. Every other alias goes. The fonts array stays as it is.

The risk is mapping a caller to the wrong colour. Each use has to be replaced according to what the old alias actually held, not what its name suggests. The main case is TextField, which used font for the black text-entry text, so it must move to blackFont and not normalFont. The titleFont uses in ListDialog, PopupDialog, ItemGridPanel and FriendList become boldFont. The defaultFont, textFont, plainFont and labelFont uses in Hud, Npc, Minimap, MenuList and elsewhere become normalFont. Accent, title, regular, instance and normal probably have callers too, and I still need to search for them. A compile failure on any leftover name is the real safety net. A test should check that normalFont is white plain, boldFont is yellow bold and blackFont is black plain, and that clears() nulls all three plus fonts.